No test covers pressing "add" on two cart rows one right after the other, before the server answers the first. If the replies cross, a count could land on the wrong row or be lost. I want coverage proving each row keeps its own count and the selected total stays correct.

The neighbouring tests, such as aCountStaysWithinStockAndNeverBelowOne, tap one row at a time through tap and wait for each change to settle. So nothing checks what happens when a second count-up is sent while the first is still pending. Any state shared between requests, like a remembered row position or a single pending value, probably goes unnoticed. The likely failure is that both replies credit the same row, or one overwrites the other. Whether the adapter handles this correctly still needs a look, but a test is the right first step either way.

I lay out rows with Shop.layout, take the tv_add views for positions 0 and 1 with Shop.tagged, and click both without waiting between them. I wait with AppHost.waitFor until row 1's product_num is 2, then assert row 0 is also 2. Each row starting at 1 is my inference. Selecting everything via all() and checking sumIs("346.00") confirms the total uses both counts and not a stale one.